Taking a photo with the camera helper sometimes gives no result at all. If Android kills the app's process while the camera app is open, the helper no longer knows when the camera was launched. When the photo cannot be found, or the returned URI is null, the listener is never called, so the calling screen waits forever. The helper should survive a process restart and always tell the listener the outcome, reporting an error when no photo file is available. A cursor used to find the latest image also stays open.

The helper keeps the time the camera intent started in a static `dateCameraIntentStarted`. It is probably used when looking up the newest image in MediaStore. A static field does not survive process death. The constructor already restores `uri` from the saved Bundle, and `onSave` already writes it there, but the date is not saved. After a restart the date is null, and the lookup for the captured image probably fails. I will store the date in the same Bundle with `putSerializable`, since `Date` is Serializable, and read it back in the constructor. I will only restore it when the static is still null. If the process survived and only the activity was recreated, the in-memory value is already correct and should win.

In the result path there are two silent exits. When `uri2File` returns null or a file that does not exist, nothing is reported. When the URI itself is null, only "URI IS NULL" is logged. Both should call `listener.onFileReceived` with `StatusFile.unknowError` and a null file, so callers always get exactly one callback. The gallery helper is changing the same way: it reports `unknowError` when its loader gives no file. Callers therefore need to handle a null file together with the error status; that still needs checking in the code that calls these helpers.

The cursor in the largest-image lookup is never closed, so I will close it once the path is read. A test should cover three things. A Bundle written by `onSave` restores the date into a fresh helper when the static is null. The listener gets `unknowError` for a null URI. It also gets `unknowError` for a URI with no existing file.